The share-canvas helper that builds the share image and its download QR code is hard to read. One local variable is named qr_giveof_true, which is unclear, and there is a needless temporary before a return. Tidy these so the code is easier to maintain, with no change in behaviour.

In ShareCanvasUtil, the drawing method lays out the view and calls buildDrawingCache. It then stores getDrawingCache in a local Bitmap only to return it on the next line, so I can return the call directly. createQRImg picks a directory, falling back to the context's cache dir. It makes a File named "share_download.jpg" there and calls QRCodeUtil.createQRImage at 116 by 116 only when the file does not already exist, then returns the absolute path. The variable holding that File is called qr_giveof_true, and its meaning is unclear. Renaming it to qrFile says what it is.

This is purely cosmetic. The file name, the URL, the size, the exists check and the log message all stay the same, so no test should notice a difference. A useful check is that createQRImg still returns the same path and skips regeneration when the file is present. Other files in the program probably need the same kind of look for stray names.